Across the Swing panels and dialogs, fonts are built with bare integer styles such as 0, 1 and 2. Readers must remember which number means plain, bold or italic, and some places even carry comments explaining it. The code should state each font style by its meaning. Rendering must stay exactly the same.

In ManualAnimatorPanel the init code builds fonts for statusLabel, numberField, hintLabel and actionButton as new Font("Dialog", 0, 10). The 0 is the plain style, but nothing at the call site says so. The same habit appears in several other panels and dialogs. There, 1 means bold and 2 means italic, and a few spots such as PushToolPanel and MapEditorDialog carry comments explaining what the number means. The AWT Font class already defines PLAIN, BOLD and ITALIC with exactly these values. Switching to the named constants changes no behaviour and makes those comments unnecessary. I prefer this to adding a shared helper or a project-level font constant, because the literal mapping is obvious and keeps each edit to a single token.

In this file every occurrence is 0, so each becomes Font.PLAIN. The family "Dialog" and size 10 stay as they are. Elsewhere I must map 1 to Font.BOLD and 2 to Font.ITALIC carefully. Where the code writes java.awt.Font fully qualified, I should use the qualified constant too. java.awt.Font is probably already imported here, since Font is used unqualified. I should also check whether the explanatory comments still add anything. A test can do little more than confirm that the fonts' getStyle() and size match the old values.